When a painting is on promotion, its promotion price is probably not used everywhere it should be. The main place is the DIY designer opened from the painting's detail screen: the combined package price shown in the add-to-cart popup, and the price recorded on the cart row, should be based on the painting's promotion price and not its regular price. The buy-now order total likely has the same issue. Customers should pay the price they were shown. The tests should check this with a painting that actually has a promotion.

Right now openDesigner in the DIY designer test opens painting 1001. The add-to-cart check expects "480.0" in the popup's goods_price field, and for the cart row it checks that extension_code is package_diybuy but not its goods_price. The saved DIY package expects goods id 1001 under key "1", 3001 under key "3", and nothing under key "2". Painting 1001 probably has no promotion price, so nothing here tells whether the designer picks the promotion price or the regular one. That is probably why the wrong price has gone unnoticed.

I'll point openDesigner at painting 1002, whose promotion price is 360, and fix the doc comment to say so. The popup should then show "460.0". I'll also check the stored cart row's goods_price against "460.00". The popup alone only shows what the client displays, while the cart row shows what the server actually records. Note that the two formats differ: the popup shows one decimal and the server stores two. I could have added a separate test for a promoted painting, but every flow in this class goes through openDesigner. Switching the shared painting covers add-to-cart and save-package together. The save-package check just needs its expected id under key "1" changed to 1002. The frame and mat expectations stay the same.

Buy-now has the same gap. The order test should use 1002 as well, choose the second option in both spinners, and check "￥640.00" on the order screen and "640.00" as order_amount. The code that reads the price, in the DIY activity and the order creation, still needs checking so it actually prefers the promotion price when one is set.